The messenger engine always builds its storage with no dialog theme providers, so no dialog themes ever exist. The message list therefore cannot be painted in a dialog's theme. The Application that creates the engine should be able to hand over the theme sources it has, such as the default theme and themes from assets. Existing callers that pass only a config must keep working.

Today ImEngine takes only an ImConfig and passes a hard-coded emptyList() to StorageManager as its theme providers. The theme storage then has nothing to fold and cannot return any theme, not even the default. The providers belong to the UI side: the default one wraps VKThemeHelper, and the assets one needs a Context. So the engine should not build them itself. It should accept them from whoever creates it, and VKApplication is the natural place to pass DefaultThemeProvider and AssetsDialogThemesProvider.

I'll add a second constructor parameter, themesProviders, defaulting to emptyList(), and forward it to StorageManager in place of the literal. With @JvmOverloads, Java callers and anything that builds an ImEngine from a config alone still compile and keep today's behaviour. Order matters, because the theme storage lets a later provider's theme win, so the Application should list the default first and assets after. A test should check that a named theme comes from the providers passed in, that a later provider overrides an earlier one, and that an unknown name falls back to the default.